PlayMovieFragment is bound through a generated binding class from the core library whose layout name describes playback rather than the movie detail screen it actually shows. The fragment should use a binding from the app module whose name matches the screen, so the UI code stays coherent.

Right now PlayMovieFragment extends BaseUIFragment parameterised with PlayMovieBinding, imported from lib.app.core.databinding. The screen is really a movie detail page, and the other fragments are also moving to app-level bindings with descriptive names. MineTabFragmentContainer, for example, goes from O147ActivityPlayHistoryBinding to TabViewPagerBinding. So the layout behind this fragment is probably being renamed and moved into the app module. Once that happens the generated class becomes app.databinding.MovieDetailBinding, and the import and the generic argument have to follow it.

I am only changing the type here. The view IDs inside the layout need to stay the same, or every binding field reference in the fragment breaks at compile time. layoutId has to point at the renamed layout resource too, and I still need to check that. Other references to the old binding or layout name elsewhere also still need a look. The compile is the main check. A quick manual open of the detail screen would confirm that it inflates and binds correctly.